The hue/saturation colour dialog still uses the hue slider from the old template view package. Other colour picker parts already live in the colour picker package, and the dialog should use the colour picker's own hue slider, so its behaviour and look match the rest of the picker. Typing a hex code must still move the hue slider to the matching hue.

The dialog now finds the view with id huePickerSquare and casts it to HueColorPickerSliderUIRevamp from com.lanmero.template.view. It registers itself as the progress listener through setOnProgressUpdateListener. When a valid hex code is parsed, it calls setColor, then positionCursor, then passes getHue() to setHue. The saturation square already comes from com.lanmero.colorpicker. I want to switch the field, the import and the cast to HueColorPickerProSlider from the same package. The inline comment says setColor must run first because the cursor and hue slider read the updated hsv, and I keep that order.

The new slider's setHue probably takes an int, while getHue() returns a float from hsv[0], so I cast it to int. That drops the fraction of a degree. This is fine for slider placement, but a hue of 359.x becomes 359. The layout has to declare the new class for huePickerSquare, or the cast fails at runtime. That change belongs in the layout file, and I need to check it. I also need to confirm that the new slider exposes setOnProgressUpdateListener with a SliderCallback. A test should pin down that entering a hex code moves the slider to the truncated hue, and that dragging the slider still reaches the dialog's callback.